A subtitle track that the backend marks as SubRip does not always reach the player as SubRip. Whether it is recognised seems to depend on the folder in its URL, not on the format the backend declares for it. Where the folder does not match, the player gets the wrong subtitle type, and the track probably fails to show. The player should take each track's type from its declared format wherever the file lives, and a test should guard this.

The player state carries two maps keyed by track label: subtitleUrls and subtitleFormats. The media source loader turns them into subtitle configurations on the ExoPlayer media item. Given the symptom, the loader probably infers the MIME type from the URL's path, perhaps a folder segment, instead of reading the declared format. A file under a neutral folder such as "assets/en.srt" then falls through to the wrong type. I still need to look at exactly how the loader picks the MIME today before I change it.

The fix I want is for the loader to map the entry in subtitleFormats ("srt") to MimeTypes.APPLICATION_SUBRIP, with the URL used only to fetch the file. I prefer this to making the path matching smarter. The backend already states the format, and any rule based on paths will break again the next time files move. I need to decide what happens when a format is missing or unknown, and whether case matters.

For the test I drive the real player route far enough to get a valid state, then copy it with a single English SubRip track at repo.absoluteUrl("assets/en.srt"). I build a real ExoPlayer from the app context. I construct the loader with a TrackChooser and plain SnapshotMutableState holders, and invoke its loading function, q, whose name is unclear. The test checks that the current media item has exactly one subtitle configuration and that its mimeType is APPLICATION_SUBRIP. It then releases the player. Separately, updateEpisodeNavigation now joins the next-episode lookup instead of sleeping for 200 ms, so hasNextEpisode no longer depends on that timing.